The main menu activity no longer builds against the reorganized helper classes. It still imports bindings, dialog listeners, auth helpers, the profile model, the rewarded-ad helper and the match settings from old short packages that are gone. It uses BaseActivity's flags under names BaseActivity no longer has. The listeners and callbacks that call back into the menu also expect things the menu lacks: handlers for a finished Google sign-in and for loaded user data, a place to keep the premium purchase's client, and a flag for whether the notice dialog could be shown. The menu should compile and keep its behavior.

Today MainActivity pulls its collaborators from packages with names like B3, B6, C6, D4, D5, J3, N5, R5, T1, V0, X5, q1 and v8. Those classes now live in descriptive packages such as app.competition.dialog, app.auth, app.main.binding, app.ui.debug, app.model, app.activity and app.setting, and the old locations no longer exist. So the first job is mechanical: point every import at the new package. This covers ChatRoomViewModel, TaskSuccessListener, ScrollToPositionRunnable, FirebaseAuthHelper, SignInIntentHandler and MatchSettings. The class names stay the same, so the bodies that use them need no edits. MatchSettings' own fields have also lost their "is" prefixes, and I should check whether any code here reads them by the old names.

BaseActivity's flags have been renamed too. loadSettings writes ADS_REMOVED and PREMIUM_USER, which become adsRemoved and premiumUser. The branching stays exactly as it is: DEVELOPER_MODE first, then IS_PREMIUM (which shows premiumUserLayout), and otherwise premiumPurchaseLayout. In showTeamPickDialog, the re-entry guard reads and sets an inherited field that is now named immersiveMode instead of adsLoadingBlocked. That name does not describe a guard, and why it is called that is unclear to me. I only rename it and keep the logic the same: return early if it is set, otherwise set it before inflating. I also update the comment so it names the field it actually reads.

Next come the members that other classes expect on the activity. The new TaskSuccessListener simply hands a task result to a callback, and the sign-in path needs somewhere to land. I am adding handleTaskSuccess, which sets the view model's rewardState to true. That field acts as the sign-in flag whose observer logs the login and loads the user's data, even though its name suggests otherwise. I am also adding onDataLoaded, which just calls updateLoginState so the signed-in and signed-out rows refresh. ScreenUpdater probably clears a noticeShown flag when showing the notice fails, so it starts as true. The premium entry needs a billingClient field, which stays null until that entry is tapped. Several listeners also read static int markers (initMarker, DEFAULT_VALUE, DEFAULT_TAB, classInitMarker) when their class is first used. These carry no state, so plain zero constants are enough.

Several launch methods are renamed so they match what the dialog listeners call. showObbeZoDialog becomes startWithTeams. The competition starters become launchCompetition, launchCompetitionSecond, launchCompetitionThird, launchCompetitionFourth, launchCompetitionFifth and launchCompetitionSixth, in place of the tournament, knockout, Asian, African, South American and under-23 names. The new names say less than the old ones. I am keeping them anyway, because renaming every caller back would spread the change much further. The javadoc on each method still says which competition it builds. Inside the activity, only the manager-mode branch that calls startWithTeams needs updating.

Beyond this file, I still need to look at every listener, runnable and callback that calls these methods. Each one must use the new names and the new fields, and none may still reference the old packages. The ChatRoomViewModel import has already moved elsewhere. The same sweep is needed anywhere else that still imports from the short packages.

For testing, the key point is that behavior is unchanged. A test should check that loadSettings shows the premium layout when IS_PREMIUM is set and the purchase layout when it is not. It should check that a second showTeamPickDialog call builds no second dialog. It should check that handleTaskSuccess leaves rewardState true and that onDataLoaded refreshes the login rows. Finally, each renamed launcher should still start the same activity with the same extras, including IS_MANAGER_MODE.